The image-loading and click-guard helpers are called inconsistently across the list adapters. In the news list adapter, a rounded cover goes through one helper and avatars and thumbnails through a four-argument image call. The view-point adapter does the same jobs through a five-argument overload and a separate icon call. It is hard to tell from a call site what kind of image it draws. The helpers are being renamed to one clear vocabulary, and this adapter has to follow so the project builds. Covers, thumbnails, avatars and the double-tap guard must behave exactly as they do now.

Today `NewsMultiListAdapter` binds two kinds of rows. A news row with a single cover shows `iv_news_list_larger` through `ImageLoader.loadRoundedImage` with placeholder `DefIconFactory.getIconRes(1)` and radius 1. A news row with several covers fills its thumbnail `ImageView`s through the four-argument `ImageLoader.loadImage`. A row without covers loads the author avatar with `getIconRes(0)`. A lesson row loads its avatar the plain way and its large picture rounded. Both row types set a click listener. It opens the article or lesson only when `ClickUtils.isFastClick(v.getId())` is false and `UIHelper.requireLoginContext(mContext)` passes.

The trouble is naming, not behaviour. Elsewhere the same two operations go by other names. `ViewPointMultiListAdapter` gets a rounded image from a five-argument `loadImage(..., 1)` and a plain one from `loadIcon`. So "loadImage" means plain in one file and rounded in another, depending on the argument count. The helpers are being renamed across the project. `UIHelper` navigation moves to `start...Activity` names, the dialog builder methods are renamed, and the list view callbacks become `showList` and `appendList`. This file has to move to the new names, or it stops compiling once the old ones are gone.

I am mapping each call one-to-one, not reworking the binding. Every rounded load becomes `ImageLoader.displayRoundedImage` with the same context, URL, target view, placeholder and radius. Every plain four-argument load becomes `ImageLoader.displayImageDefault` with the same arguments. Both fast-click checks become `ClickUtils.isFastDoubleClick(v.getId())`, still negated and still combined with the login check. I could keep the old names as deprecated aliases in the helpers and skip the caller edits. That would leave the overloaded `loadImage` ambiguity in place, which is what the rename is meant to remove. So the callers change directly, the same way the view-point adapter and `NewsListFragment` are changing.

The edge cases are the ones already in this code, and they stay as they are. The single-cover branch still toggles `tv_news_icons` and `iv_news_list_larger` visibility before loading. The multi-cover loop still runs over `imageViews.length` and indexes `info.getCover()` by `i`, with no change to how many covers it reads. The lesson picture still gets its height from `dabsaoImgHeight` before the rounded load. Placeholders keep index 0 for avatars and index 1 for covers. What I cannot confirm from this file is whether `displayRoundedImage` and `displayImageDefault` do the same work as the old helpers. The same goes for whether `isFastDoubleClick` keeps the same per-id debounce window as `isFastClick`. I need to check that in `ImageLoader` and `ClickUtils` before relying on it.

Other callers of the old names probably exist beyond the files I am touching. I should search for any remaining `loadRoundedImage`, `loadImage`, `loadIcon` and `isFastClick` uses, so none are left broken. The `UIHelper.startNewsArticleActivity` and `startLessonDetailActivity` calls here already use the new naming, so they need no edit.

For verification, the main check is that the module compiles with the old helper names removed. Beyond that, a test or a manual pass should confirm the following. A single-cover news item shows a rounded large image. A multi-cover item shows each thumbnail with the cover placeholder. A cover-less item shows the avatar with the avatar placeholder. A lesson item shows a rounded cover and a plain avatar. Two quick taps on the same row open the article or lesson only once. A logged-out user is still sent through the login requirement.